The home screen test confirms that the first mall on the second tab has products p1 and p2 in the loaded data. It never checks that the row on screen shows them. A row that skips binding its product carousel still passes. The test should check the carousel the user actually sees.

Today the test selects tab 1 and waits for two malls. It then reads `malls.data[0].products` directly. That only shows the response was parsed. A row binder that returns early stays invisible to it. The early return in `HomeCoinAdapter` for an empty distance is such a case, and it probably stops the rest of the row from being set up. I want the assertion to go through the rendered list. I'll lay out `home.mBinding.hRv` and take the view holder at adapter position 1, which is probably the first mall after a header. From it I get the `ItemHomeListBinding`, then the `productList` adapter as a `ProductAdapter`, and compare its data's product ids to p1 and p2.

The catch is that a RecyclerView under Robolectric has no view holders until it is measured and laid out. `findViewHolderForAdapterPosition` would then return null. The shop test already measures and lays out its list inline. I'll move that into a shared `layOut` helper on a tall 720×4000 screen so every row of a short list exists, and use it in both tests. The mall name assertion stays as it is.